The main-screen test for zooming only checks that a tap enlarges the flyer by half and a second tap restores it. Nothing checks what a sideways drag does, before or while the flyer is zoomed. A drag on a zoomed flyer should pan the enlarged image. It should not move to another tab. We need a test that locks this in, so a later change to the pager or the scroll view cannot quietly break panning. While in that test class, the tests that never throw checked exceptions should stop declaring `throws Exception`.

Right now `tapZoomsTheFlyerAndTheNextTapRestoresIt` takes the width of the shown flyer and clicks `specials(activity).special`. It asserts the width becomes `width * 3 / 2`, clicks again, and asserts the width is back. It never touches the pager. So the interaction that matters once the image is bigger than the screen is untested: a finger dragged across it. Two things compete for that drag, the pager (a `MyViewPager`, which owns the tabs) and the specials fragment's `horizontalScrollView`. I want the test to say which one wins, and I'll rename it to describe that.

To drag, I'll add a small static helper, `dragLeft(View pager, float x, float y, float distance)`. It sends real `MotionEvent`s through `pager.dispatchTouchEvent`: an `ACTION_DOWN`, three `ACTION_MOVE`s each 20 ms apart stepping a third of the distance, and an `ACTION_UP` at 80 ms. Then it calls `settle()`. I dispatch to the pager, not straight to the scroll view, because the pager's intercept logic is exactly what decides who consumes the gesture. Calling `scrollTo` on the scroll view would bypass the thing under test. I use several moves rather than one jump so the gesture passes the paging slop step by step, the way a finger does, and the intercept check sees a real drag. Timestamps come from `SystemClock.uptimeMillis()`, so the events look like a quick swipe. That needs imports for `SystemClock`, `MotionEvent` and `View`.

The test then runs as follows. Visit, find `R.id.pager`, and drag left from (200, 200) by 150 before zooming. The selected navigation index should still be 0. That records the unzoomed behaviour, so the zoomed assertions aren't confused with it. Next, tap to zoom and keep the existing width check. I call `settle()` before dragging, because the scroll view can only scroll once the enlarged child has been laid out. Without that, `getScrollX()` would stay 0 whatever the touch handling did. After the second drag I assert `horizontalScrollView.getScrollX() > 0`. I also assert the navigation index is still 0, which pins both halves: the image panned and the page did not turn. The final tap and width-restore check stay, so the original zoom-toggle behaviour is still covered.

For edge cases, I use `> 0` rather than an exact offset, since the exact scroll depends on the slop and on how the view consumes the first moves. The point is the direction of ownership, not pixel counts. The start point (200, 200) has to land on the flyer. I'll confirm it does under Robolectric's default screen size rather than assume it.

Separately, most tests here declare `throws Exception`, though their bodies call `launch()`, `visit()`, `prefs()`, menu clicks and asserts. Those probably throw no checked exceptions, so I'll drop the clause from the tests I touch. The compiler will tell me if any helper does need it.

Nearby work uses this class as shared setup: a new alarm test calls `MainActivityTest.launch()`, so `launch()` has to stay reachable from that package. `MainActivity` now sets up `am` in `onCreate`, which the alarm scheduling relies on. None of that changes the drag test, but I'll run the whole class together to make sure the shared helpers still serve everyone.